The game leaks resources. Checking whether an .amr version of a music file exists opens a resource stream that is never closed. A player created only to find out whether volume control is supported stays open. On constrained phones these leaks pile up, so both should be released.

In the music routine, after stopMusic, the code calls getResourceAsStream for the .amr variant only to test whether the result is null. That stream is dropped without being closed, and then a second stream is opened for the file it actually plays. I will keep the probe stream in a local, close it when it is non-null, and then switch the file name to the .amr extension. I considered reusing the probe as the playback stream, but the non-amr path still has to open its own stream, so closing the probe keeps the flow simple.

In the volume check, a player is realized and asked for getControls. When that player is not musicPlayer, it is probably a throwaway built only for this query, so I close it right after fetching the controls. The real musicPlayer must stay open. I still need to confirm that the loop only does instanceof checks on controls taken from a closed player and never calls into them. Other loaders have the same kind of leak: the size reader's input stream and BitmapFont's dataIn also need closing. A test should show that repeated music switches and volume probes do not exhaust players or streams.